The dialect (voice package) datastore controller does not build cleanly. Each aspect-woven method, such as setTTSRole, initDialect, onVoiceItemClick, init, pauseAllDownloads and the resume variants, creates an around-closure through a class name containing a dollar sign that nothing in this file declares. The download-list callbacks also post raw event numbers (100121, 100122) rather than the project's named message ids. I want the controller to compile on its own, with every woven method still reaching its body through the aspect, and events sent under their proper names so they stay in sync with the rest of navigation.

Right now every woven entry point follows the same shape. It makes a JoinPoint with Factory.makeJP, gets ControllerAspect.aspectOf(), packs the controller, any arguments and the join point into an Object array, and passes `new DatastoreDialectController$XxxClosure(state).linkClosureAndJoinPoint(69648)` to weaveJoinPoint. There are ten such closure names, and none of them is declared in this file. Written this way, javac treats them as top-level classes in the package, and I can't rely on any being there. That is the build break. The callback block also hard-codes 100121 for the list-init path and 100122 for both downloading-list change paths.

For the closures, I'm adding them as private static final nested classes of the controller that extend AroundClosure. Each one passes its state array to super and overrides run to call the matching static body method. Nesting them keeps them private to this controller and next to the methods that use them, and the call sites only need the short name. Ten separate top-level files would scatter ten tiny classes for no gain. An anonymous class inline at each call site would put the cast logic inside the try blocks and make them hard to read. Every closure's run returns null because the woven methods are void.

The state layout has to match exactly what each call site packs, so I'm checking them one by one. Index 0 is always the controller. The last slot is always the JoinPoint. The middle slot varies: a String for setTTSRole and onVoiceItemClick, a LogicDatastoreItem for achieveUndoneItem, a List for the list form of resumeAllDownloadsInner, and a boxed Boolean made by Conversions.booleanObject for resumeAllDownloads and init. Those two closures need to unbox it with Conversions.booleanValue.

There are a few edge cases. The role name can be null, and casting null to String is fine. run ignores its args parameter and uses the state captured at call time. That matches how the aspect proceeds today, and I'll note it in a comment rather than change it. The existing rethrow helper still wraps every weave call, so throwables from the aspect or the bodies still propagate unchanged.

Some things elsewhere still need a look. Each closure calls a static method named like setTTSRoleBody, initDialectBody, resumeAllDownloadsInnerListBody, initBody and so on, with the signature I'm assuming. I need to confirm those exist in the class with exactly those parameter types, or add them. For the events, I'm importing MsgID and switching to fdnavi_event_navi_voice_datastore_items_updates and fdnavi_event_navi_voice_datastore_items_update. I still have to verify that those constants really hold 100121 and 100122 respectively. If either differs, listeners keyed on the old numbers would silently stop firing. While I'm in the file, getDownloadingDataList has a pointless null-initialised local and an odd indent. I'll return the result of getItemKeysFromDatalist directly. It still returns null, not an empty list, when nothing is downloading, as its comment says.

A test should call each woven method with a stub aspect that just proceeds. It should check that the right body runs with the right arguments, including a null role name and both boolean values for init and resumeAllDownloads. Separately, it should capture what EventManager.sendToCycle receives from the three download callbacks. The list-init path should send the updates id and both change paths should send the update id, numerically identical to before.